When the supplier passed to the async context-propagation helper throws instead of returning a future, the propagated context stays set on the object. Also, stages chained on the returned future can run before the context is reset. Both leak one call's context into the next. The context should be cleared in both cases.

Right now the async propagation method sets `this.ctx` from the map and calls `action.get()`. It then attaches a `whenComplete` that resets the context to `IDELPPWContext.emptyContext()`, but it returns the original future `p`. There are two holes. First, if `action.get()` throws, the reset is never attached, so the context stays set. Second, callers chain on `p` itself, and the reset callback is just another dependent of `p`. A `thenCompose` that starts a second propagation call can therefore run before the reset, or the reset can run after the nested call has set its own context and wipe it out.

I'll wrap `action.get()` in a try/catch that resets the context and rethrows. I'll also return the future that `whenComplete` produces, not `p`. That future completes only after the reset, so chained stages see a clean context. It also keeps the original result or failure.

The test should cover three things. A second propagation call chained through `thenCompose` must produce the combined result. A supplier that throws must rethrow the very same exception. A later call on the same object must still work after that failure.